In the time picker helper, the comment and the local variable name say the one-day-before-now date is a lower bound. It is actually passed as the picker's end date, so readers misread the rule. The code should describe the real upper bound, with no change in behaviour.

Right now `showTimePicker` builds a `Calendar` set to one day before now and calls it `minDate`, and the comment above it calls it the lower bound. That calendar goes in as the second argument to `setRangDate`, with `null` as the first. I read those two arguments as start and end, so the picker probably caps selection at yesterday and sets no floor at all. The cap applies only when `workCode` is empty or equals the one hard-coded code; every other code gets `null` for both bounds. The name and the comment state the opposite of what happens. Someone "fixing" the code to match them could easily swap the arguments by mistake.

I will rename the variable to `maxDate` and rewrite the comment to say "upper bound" and "never a lower bound". I leave the arguments and the condition exactly as they are, so runtime behaviour stays the same. A test should confirm that with an empty code nothing after yesterday can be picked and earlier dates stay open, and that any other code leaves the picker unbounded.